The slide-show test for trip photos only checks that delete removes the photo from the journal. The share button is never exercised, so a broken share flow would go unnoticed. The test should also press share on the shown photo and confirm that the save controls disappear once the photo has been saved to the device's pictures. After that, the existing delete check should still pass.

Today the test clears today's trip entries and creates a photo on the trip. It opens SlideShowCommentActivity on that photo, clicks deleteBtn, confirms the dialog's negative button, and then checks the journal. Share is untested. From how the activity behaves, share saves the photo to the device's pictures on a background thread and then hides saveImageLayout. Robolectric's legacy graphics can't decode the image, and I should confirm that this doesn't stop the save path from finishing. Because the save happens off the main thread, one call to ShadowLooper.idleMainLooper() after the click could run before the worker posts its UI update. So I poll: keep idling the main looper and sleep 50 ms between checks until saveImageLayout is GONE, with a 5000 ms limit so a broken flow fails rather than hangs. After the loop I assert View.GONE directly, so a timeout shows up as a clear failure.

I leave the delete steps unchanged and run them after share on the same activity. That also pins down that sharing doesn't remove the photo or block the later delete. The test name is updated to cover both behaviours.